The drag shadow is supposed to show the view at 80% scale, capped at 600 pixels tall. Today the source is cut at 600 pixels before scaling, so a tall view's shadow tops out at 480 pixels and views between 600 and 750 pixels tall lose content they could show. The shadow should use the full 600-pixel height while keeping the 80% scale.

In onDrawShadow the view is drawn into a bitmap, and that bitmap is drawn into the shadow canvas from a source rect to a target rect. Both rects clamp the bitmap height at 600 before anything else happens, and the target then multiplies that clamped height by 0.8. So the 600 limit is applied in source pixels, not shadow pixels. A 1000x900 view comes out as 800x480. The cap is meant for the shadow itself, so the source crop should be the unscaled height that maps onto 600, which is 750 at a 0.8 scale.

I'll clamp the source rect at 750. I'll compute the target height as the scaled bitmap height clamped at 600, rather than scaling an already clamped source. The Kotlin builder needs the same fix, deriving the crop from maxShadowHeightPx divided by scaleSize, so the two stay in step. At the boundary, a 750-pixel bitmap scales to exactly 600, so source and target keep the same proportions and nothing gets stretched. The class doc and the worked example in the comment need updating to match. Tests should pin down three cases: 1000x900 becomes 800x600 drawn from the top 1000x750, 1000x700 is drawn whole into 800x560, and 1000x500 becomes 800x400. Whatever reports the shadow size to the system probably needs a look too, so it doesn't still assume 480.